The full-plan week row can't be fed the week's workouts while they are still unknown. Its caller's state may hold no list yet, but the row only accepts a non-null list. It should accept that state and keep the 14 dp gap before the first and after the last card.

FullPlanWeekRow currently takes weekWorkouts as State<List<Task>>. The week's data probably arrives from FullPlanViewModel as a state that starts out empty (null) before loading. So the row's type doesn't match what callers can pass. I'll widen the parameter to State<List<Task>?> rather than forcing callers to substitute an empty list. An empty list would blur "not loaded" with "no workouts this week". The body that builds items from weekWorkouts still needs a look, so that a null value is handled deliberately and doesn't crash or draw stray spacers.

The row also calls Spacer14() at the edges of the week. Nothing in this file defines it. Rather than depend on a helper living elsewhere, I'll add a small private composable here: a Spacer with Modifier.width(14.dp). That needs the Spacer, width, Composable, Modifier and dp imports. A test should pin down that a null state renders without failing, and that a non-empty week still gets the 14 dp gap at both ends.